In the weapon bag, dragging the first row of buttons left past the middle sometimes leaves the middle empty or picks the wrong weapon once the bag has more than one row. The snap should select the last button of the row the middle sits on.

When `_bCheckIndex` is false, the code checks whether the rightmost button has moved left of `_mid_x`. If it has, it picks that button so the middle is not left empty. It takes "rightmost" to be `m_vecTagBtnName.get(m_nConstAryLength - 1)`, the last button overall. With more weapons than fit in one row, that last button sits in the second row. Its X position has nothing to do with how far the first row was dragged, so the check and the chosen button are wrong. The middle lies on the first row, and that row holds the first (count + 1) / 2 buttons. So the button to test is at index (m_nConstAryLength + 1) / 2 - 1. I'm changing only that index and the comment. I'm not reworking the layout, because the rest of the snap logic probably already reasons about the first row.

For an odd count, the first row gets the extra button. With a single button, the index is 0, so nothing changes.

A test should own five weapons and open the bag. It should drag the row about 400 px left and release. Then it should check that the third button (weapon 2) settles at x 170, the first-row home position.